In the massage perception chart, a record from the same month and day of an earlier year gets labelled with the "today" string, because only MM/dd is compared. Only records actually created today should show "today". A null entry in the check list also crashes the label builder.

getTimeList walks painCheckList in reverse so the labels line up with resultList. For each entry it formats getCreateTime as "MM/dd" and compares that to the current time formatted the same way. The year is never compared, so a record from last year on the same calendar day matches and is shown as the today string. The loop also calls getCreateTime on every element without checking it, so a null entry throws.

I will keep "MM/dd" as the visible label, since the axis text should stay short. For the match I will build a separate "yyyy/MM/dd" string and compare it to currentTime in the same format. I will skip null entries. The catch is that skipping makes the label list shorter than painCheckList, so I still need to check that resultList skips the same entries or the labels will shift. A test should pin down three cases: a same-day entry from a previous year keeps its MM/dd label, a record created today shows "today", and a null entry does not crash.